In dynamic mode, items in the drop area cannot be saved and read back. loadShapes picks the kind of shape from each code's second character, but codes carry the kind in their first character, as getTitle writes it. Restoring items should rebuild the same kinds, so saved messages come back intact.

Today loadShapes switches on charAt(1) of each code to choose the shape class. The codes that the drop area writes, such as "SSMS|...", "VCall|...", "HWeb|..." or "EMail|...", start with a single letter for the kind, because that is how getTitle builds them. Reading the second character therefore looks at the start of the text instead. The likely result is an unknown character, which throws, or a shape of the wrong kind. The method's comment even records the wrong rule, saying every code needs two characters and that an unknown second character throws. I am switching on charAt(0) and rewriting the comment to say that an unknown first character throws. I am not adding a fallback, because a bad code should fail loudly and not be dropped without notice.

This matters now because MessageEditor.setInfo feeds the code lines back into loadShapes when a file is opened. HLinkItem.setText also needs a real body that skips the leading kind letter with substring(1, …), so it matches the code format. A test should save, clear and open a message with one item of each kind, then check that getShapeCodes and the text come back unchanged. The text should include cases that themselves look like codes.